The SearchTest class has three separate places that do the same work: create a locked content, save a TestCommand into it, and commit it. These are the titled-content `commit` helper, the command-based `commit` helper, and the user-data test. The command-based helper always acts as `admin`, so any test that needs a different caller has to copy the sequence by hand. I want one helper that creates, saves and commits a command as a given caller, and every spot in the class should use it. This cuts duplication, and any later change to how test content is created only has to be made once.

Right now `commit(TestCommand)` calls `cm.createLockedContent` with a `VersionedContentId(cmd.major, -2, -999)`, then `save` and `commit` on `cm.getContent(id)`, all as `admin`. The other overload, `commit(int major, String title, ContentId ref, Caller by)`, builds its own TestCommand with an article title and an optional related reference. It then runs the same three calls again, but as `by`, and with `major` in place of `cmd.major`. Since the command is built with that same `major`, the two values match. `userDataByAttributeValues` runs the sequence a third time, with major 18 and `admin`. The only real difference between the three is the caller, and the command helper can't take one.

The simplest fix is to give the command helper a `Caller by` parameter and use it for all three calls. The titled overload then just builds its command and returns `commit(cmd, by)`. The user-data test becomes `commit(cmd, admin)` and no longer needs its own `data` variable. It never read `data` after committing, so dropping the returned id does no harm. I prefer an explicit caller over a second admin-only overload. There are only a few call sites, `story` and the two reference commits in the group search test, so passing `admin` at each is cheap. It also keeps a single signature instead of two overloads that could drift apart.

One detail matters here. The titled helper assigns `cmd.securityId` inside the `reference` call, and that has to happen before the shared helper saves the command. It does, because the command is fully built before `commit(cmd, by)` runs. The two overloads, `(int, String, ContentId, Caller)` and `(TestCommand, Caller)`, have different arity, so Java resolves them without ambiguity. I should also check whether any other test in the class still calls the one-argument form. If one does, it will no longer compile and needs `admin` added.

No production behaviour changes, so the existing tests are the check. The group search test, `userDataByAttributeValues`, and whatever uses the titled helper with a non-admin caller should all still pass. That last one is important: it confirms the caller is actually passed through to create, save and commit, and not quietly replaced by admin.